The mall order preview screen has fallen out of step with the shared order-preview pieces. The sibling preview and detail fragments are moving to a common, layout-based naming for their views, and the mall preview still refers to the old names. That includes its order and shop view holders, the coupon row, the retry dialog helper, and the preview reload hook. It needs to build and behave exactly as it does today. Coupons, remarks, freight, gifts, first-order discount, delivery times and vendor blocks should all show the same content and react to the same clicks, only through the renamed members.

The mall preview fragment fills a self-support block and a list of vendor blocks. It reads coupon rows, remark inputs, freight, quantity and amount text, the gift-coupon row and the first-order row from an ItemOrderViewHolder. Each depot or vendor gets an ItemShopViewHolder with a logo, a name, a delivery-time line, a product container and a gift area. It overrides a reload hook that requests the preview with the saved address id, or 0 when there is none. The dialog retry callback calls that hook again. Its holder view references go through member names that describe content: layoutCoupon, tvCoupon, etRemark, tvFreight, layoutShops, layoutGiftCoupon, layoutFirstOrder, tvDeliveryTime, layoutProductList, layoutGift and layoutGiftList.

The sibling fragments, the kuaihe and seckill previews and the drink detail, are moving their bindings to layout-position names such as layoutDeliveryTime, ivLocationIcon and layoutDiscount. So the shared holders and the OrderPreviewFragment base probably expose the same things under new names now. This fragment has to follow. I map each use by role. The coupon row becomes layoutHeader and tvHeaderValue. The remark becomes etOrderRemark, freight becomes tvOrderSubtitle, and the shop container becomes layoutOrderRoot. The gift-coupon row becomes layoutFooter and tvFooterValue. The first-order row becomes layoutCount and tvOrderCount. Quantity and product amount become tvOrderTitle and tvOrderPrice. On the shop holder, the logo and name become ivShopLogo and tvShopName, the delivery line becomes tvShopDesc, and the products go into layoutShopBottom. The platform coupon title is now written through tvDeliveryTime. The reload hook's name in the base is initListeners, and showRetryDialog has become showConfirmDialog. I keep onDialogRetry as the callback so the flow stays the same. I still need to confirm against the base class that these are the real signatures and that the arguments have not changed.

One mapping is not a plain swap. The gift list used to be its own container, layoutGiftList, inside a visibility wrapper, layoutGift. Now there seems to be a single viewBottom, typed as View, that serves as both. I call setVisibility on it directly, and cast it to ViewGroup for removeAllViews and addView. The cast depends on the layout making that node a ViewGroup. I should check the XML, because otherwise it throws ClassCastException the first time a depot has promotions.

I could add compatibility accessors on the holders under the old names. That would leave two vocabularies side by side while the sibling fragments drop the old one. Renaming at each call site keeps the screens consistent. It also lets the compiler flag any reference I miss.

The behavior has to carry over exactly. The shop-coupon click is still bound before the coupon check. The first-order branch still leaves the row untouched when the list is non-empty but holds no available firstOrder entry. The vendor coupon id is still captured per index. The time-picker event still updates only the first depot's delivery line, now tvShopDesc, and only when that holder's depotType is DEPOT. The bindDepotTime paths for the error, appointment and immediate cases all write to the same renamed view.

A test should inflate the preview with a self-support block and one vendor. It should cover a chosen coupon and no chosen coupon, promotions present and absent, and firstOrder available. It should then check the header and footer text, freight and amount formatting, gift TextViews added under viewBottom, and that the delivery line shows the appointment text after a time event. It should also check that confirming the dialog re-requests the preview with address id 0 when no address is saved.